ThemeLoader's readAsset copies an asset into a byte array with a hand-written buffer loop and a manual try/finally close. This is boilerplate that is easy to get subtly wrong. It should read the whole asset and still always close the stream, but in a shorter, more idiomatic way.

Right now readAsset opens the asset through AssetManager.open, loops over a 4096-byte buffer into a ByteArrayOutputStream, and closes the InputStream in a finally block. It works, but it duplicates what a library utility already does. Guava's ByteStreams.toByteArray reads a stream to the end and returns the bytes. I'll use it inside a try-with-resources so the stream closes on both the normal path and the exception path, exactly as the finally did. That also lets me drop the ByteArrayOutputStream import.

The method keeps the same behaviour. An empty asset still yields an empty array, and an IOException from open or read still reaches the caller, because the method keeps its throws clause. I should check that Guava is really on this module's classpath and not only available transitively. A small test should confirm that readAsset returns exactly the asset's bytes, including a file larger than one buffer and an empty file.